The widget type export leaks its file handle. The writer is opened before the loop that gathers flagged rows and is closed only after a successful write. If serialization or writing throws, the handle stays open and the export file may be left truncated. The writer should always be released.

Right now the export method in WidgetTypeService creates a FileWriter on filePath before iterating the list, then filters rows by their export flag and serializes addValue with objectMapper. It only calls close after write. Any exception between construction and close, such as in the loop or in writeValueAsString, leaks the writer. Because the FileWriter constructor already truncates the file, a failed serialization can also leave an empty file behind. I plan to open the writer only after dataReceived is built, inside try-with-resources, so it closes on every path and truncation happens only once there is content to write. I'm moving the truncation comment along with it. CategoryService has the same pattern, so it gets the same treatment.

The status and message handling after the write stays as it is. A test should check that an exception from serialization leaves the existing file untouched. It should also check that an empty selection still writes an empty JSON array.